Several comments in MainFragment refer to methods by names such as s() and a(Context). No reader can tie these names to the code, because the methods they mean are the Android lifecycle callbacks. The comments explain real constraints: where listener is assigned, which method undoes the touch and spinner registrations, and when pendingIndex is acted on. They should name those callbacks directly so the pairing and timing rules are clear to maintainers.

The comments in MainFragment point at s() and a(Context). What they describe only makes sense as onResume and onAttach. The unregistering block clears the menuButtonFrame touch listener and the languageSpinnerHelper listener, and its comment says it must stay paired with s(). The pendingIndex doc and the two comments in the category-opening path tie pendingIndex to s(). The onMenuClicked call says listener comes from a context cast in a(Context). The meaning is right but the names are unclear and match nothing a reader can search for. That weakens the one rule that matters here: keeping registration and unregistration symmetric. I will rename them to onResume and onAttach so the comments point at the real callbacks. I will keep the meaning of each comment as it is and reflow one wrapped line so it stays within width.

The same unclear names show up in other fragments: PageFragment, AdvertisementFragment, WebViewFragment, OverlayFragment, NewsTextDetailsFragment and SlideMenuFragment. They use t(), g_(), u(), k(), e() and others for onPause, onDestroyView, onDestroy, getActivity() and onDetach, so I am fixing those in the same pass for consistency. Only comments change, so behaviour stays the same and there is nothing to test. A build check is enough. Before writing each name I should confirm it against the real overrides, for example that the unregistering method really pairs with onResume.